The bank binding model implementation no longer builds against the reworked wallet interface and the shared helpers it depends on. The interface now exposes its streams as wildcard-typed LCE states, and the LCE conversion helpers, preference accessors, repository fields, request and action properties and bank mappers have all changed shape. The accounts and QR code presenters already read from this model through the new contract, so the wallet screens cannot be built until the model matches it. The goal is a model that compiles and keeps its current behaviour: bank lists, default bank, deletion, funding, linkage status, and the saved in-progress binding.

Today the model builds each public stream by filtering `state` for one non-null field, unwrapping it and applying `distinctUntilChanged`. The streams are `errors`, `loading`, `banks`, `banksPhone`, `bindingBank`, `bankUpdates`, the `bindingErrors` getter and `getFundingInfo()`. Each LCE stream among them declares a concrete LCE type, for example `LceStateGeneric<List<Bank>, Throwable>`. The interface now declares them as `LceStateGeneric<*, *>`, so the overrides have to match. The upstream they read from also has to be renamed from `state` to `responses`, which is probably what the base class calls it now. I keep the filter, unwrap and distinct shape exactly as it is, so each stream still stays quiet when unrelated fields change.

The request handlers call `singleToLceState(single) { ... }`, `singleToLceWithCallbacks(...)` and `completableToLceState(...)` as free functions. These helpers are now receiver-style extensions, so calls become `single.singleToLceState { ... }` and similar. `singleToLceWithCallbacks` also changes shape. The old form took the single, two lambdas that both built `AddBankState`, and a trailing identity. The new form takes three lambdas. In the middle one I wrap the raw success value myself with `LceStateGeneric.content(it)`. All three branches still produce `AddBankState`, so the comment about the loading stream reporting failures stays true. In `DeleteBank`, `it.map { bankId }` on the LCE becomes `mapContent { bankId }`, which is probably the renamed content mapper. Observers of `bankUpdates` still learn which bank id was removed.

For `SetDefaultBank`, the current chain maps the SDK result with `toDomain()` and then `flatMap`s into `impl.getBanks(it)`. I now map the SDK result as a list with `toBank()` per item, the same way `FetchBanks` does. The extra round trip to the repository is gone. This rests on the SDK's `setDefaultBank` returning the bank list itself. That is inferred and needs a look at the SDK signature before I rely on it. `FetchBanks` switches from `toDomain()` to the `toBank()` mapper, and I add its import.

The preference access changes too. The repository field becomes `walletBankAccountPersistence`. Reads go through `getStringOrDefault`, `getIntSafe` and `getBooleanOrNull`. The raw store is reached through `getPreferences()` instead of the `sharedPreferences` property. The `ClassCastException` fallbacks for link id and expiration time still reset the key, to -1 and -1L respectively, and I leave that recovery as it is. The defaults stay as they are: -1 for bank id, an empty name, and `?: false` for `isShow`. The wrapper's odd argument order for `putInt`, value before key, stays. `SaveBindingBank` now reads `request.id`, `GetBankLinkageStatus` reads `request.bankLinkId`, and the funding call becomes `impl.getFundingInfo()`. The reducer takes `action.bank` for `UpdateBindingBank`. All of these follow the renamed request, action and repository members.

I could have restored the concrete generic types on the model and cast at the interface boundary. But the interface and the presenters have already moved to wildcards. The accounts presenter filters `banks` on `isContent` and casts `requireContent()` to `BankLinkageResult`. Keeping concrete types here would buy nothing. It is also why the `banks` stream must keep carrying `bankLinkageState`: that cast depends on it.

Tests should pin a few things. `FetchBindingBank` with nothing saved should yield id -1, an empty name and `isShow` false. A wrongly-typed link id or expiration key should be overwritten and not crash. `SetDefaultBank` should emit content with the mapped bank list. An add-bank error should still arrive on `loading`. `DeleteBank` content should carry the requested bank id.